The numeric helper class in the utils package is being renamed to CountUtils, and the image-URL helper to StringUtils. Call sites such as the purchase-success text in ParticipateSuccessAdapter still refer to NumberUtils. They must point at the new name, or the build breaks, while the shown text stays the same.

In the 1005 case, ParticipateSuccessAdapter fills the purchase-success string by calling NumberUtils.string2Integer on mReturnIntegral and wrapping the result in String.valueOf. The helper is now called CountUtils, so this import and the call need to follow it. I will only swap the class name in the import and at the call site. The method name and arguments stay as they are, so the converted integer, the formatting, and the default branch behave exactly as before. Keeping a deprecated NumberUtils alias would avoid touching callers, but it would leave two names for one helper, so I prefer updating every reference directly.

Other callers use the same helper and need the same edit: ProductDetailAdapter, ShopDetailActivity, CommitOrderActivity, MineFragment and PromotionListAdapter. Some of them also call string2Float, getFormatedValue and formatIntValiddecimal, and CommitOrderActivity and PromotionListAdapter also need ImageUrlUtils switched to StringUtils. After the edits I will search for any NumberUtils references that are left. A successful compile is the main check. A test could also assert that the integral text for a numeric string is unchanged.